Every game's end-of-round test repeats the same handful of checks on the result screen: the best score in the game's table, the coins earned, and the save read back. These copies drift apart: some skip the result-screen check, some read raw record offsets. Make them check one consistent thing.

In GameStageTest the round's end checks that cells[6][0].entryScore holds s.score and that game.score shows s.kills. It then reloads the save serially through readSaveData and checks that coins went up by one and that the entry score survived. GameScene2/3, PlayScreen and LevelScreen repeat this block almost line for line. GameScreen and GameScene also check cursorRow == 50, but this test does not. GameScene and BattleScene instead read bytes at hand-computed offsets in data.dat.

I'll move the block into one Host helper taking the game's index, the expected score, the coins earned and the balance after. It always asserts cursorRow == 50, reloads through readSaveData rather than raw offsets, and rechecks the table afterward. I'm not taking the saved(int) approach because its offsets duplicate the save layout. Each game passes its own expectations, for instance Math.max(best, s.score) for GameScreen and s.killCount for both the earned and the added coins in LevelScreen. Per-game extras such as entryKey == combo stay in their tests. Here the call becomes (6, s.score, s.kills, coins + 1).